When a VideoInfo is passed between screens as a Parcelable, its channel name and group come back null on the other side. Both should survive parcelling so the receiving screen has the full video. The debug toString should also print the alists it currently drops.

Right now writeToParcel writes the tudou info, _id and the typed Alist list, and the Parcel constructor reads them back in the same order. mChannelName and group are never written, so a rebuilt VideoInfo loses them. toString also ends with "alists = " and nothing after it, which leaves the list out of the log. I'll append a writeString for mChannelName and a writeSerializable for group after the alists. The constructor will read them back in exactly that order, since any mismatch shifts every later value.

VideoInfoGroup is a plain Gson holder with String fields. Making it Serializable, with a fixed serialVersionUID, is lighter than writing a full Parcelable for it. A null group or channel name round-trips as null. A test should parcel a VideoInfo that has both fields set, and one with both null, then check that every field matches, including the alists.